The chart's drawing context can't serve some callers. The docking frame's bitmaps, the about box and combo-box images all start from a graphics handle, not a ready-made canvas, and have no direct way to get a context on it. The drawing interface also can't fill or outline an ellipse from integer position and size, or fill a pie segment, so gallery and adornment code has nothing to call for them. And the layout pass for the frame and its docked bars needs the context as its border-owner type. I want one context type that covers all three needs.

Today GraphicsContext implements RenderOptions and is built only from a Canvas, with an optional ownsCanvas flag. It forwards drawArc by wrapping the brush in a Pen. It has fillArcRect, which checks unsmoothedFill, and drawPath. It has no ellipse methods and no pie method. RenderOptions is gaining fillEllipse, two drawEllipse overloads (pen and brush) and fillPie, so GraphicsContext has to supply all four or it stops compiling. The new LayoutEventArgs holds its render context as a BorderOwner, so GraphicsContext must become a BorderOwner. I'm switching the implements clause from RenderOptions to BorderOwner. That assumes BorderOwner extends RenderOptions, which it probably does, but I need to confirm it so existing callers that pass this class as RenderOptions still work.

For the handle case I'm adding two constructors that wrap handle.getGraphics2D() in a new Canvas and chain to the existing Canvas constructors, with and without ownsCanvas. I still need to check what ownership the one-argument Canvas constructor defaults to, since the handle callers inherit that. fillPie simply calls fillArcRect, so pies follow the same unsmoothedFill handling as arcs instead of copying that logic. The ellipse methods forward straight to the canvas using the mValue ints inside the Int32 arguments. The brush overload of drawEllipse wraps the brush in a Pen and calls the pen overload, matching how drawArc already does it.

Any other class that implements RenderOptions also needs the four new methods, and I still have to find them. Tests should check several things. fillPie must produce the same pixels as fillArcRect with the same arguments, with unsmoothedFill both on and off. The brush and pen forms of drawEllipse must render the same. A context built from a handle must draw onto that handle's surface, and the ownsCanvas value passed in must be honoured when the context is disposed.